When the phone's storage can't be written, the app does not cope. The data copy at first launch fails without any message, and then the screen crashes instead of moving on. The keyword search list crashes the same way. The copy screen should instead show "数据加载失败！" and still open Index_Act. The search list should show the same toast and stay up. Once storage is writable again, the copy and the search should work as they do now. The tests should cover this case so it cannot come back unnoticed.

Today both CopyDB_Act and SearchList_Act put the whole copy-and-open inside a try. Their catch blocks are empty, so any failure just leaves openDatabase returning null. onCreate then calls Search_DB on that null database, which probably throws a NullPointerException. For CopyDB_Act this means the startActivity for Index_Act is never reached. I'll guard the search with a null check, show the failure toast from the catch, and close the cursors and the database when done. The copy will write to a temporary name and rename it only when complete, so a broken copy is not picked up later as a good file. Show_Act and the splash also get small tidy-ups.

The tests need a storage failure that can be repeated reliably under Robolectric. Changing file permissions or mocking the file system would be fragile. Instead I'll create a plain file exactly where the data folder should go: the external storage directory plus the sd_mulu string. The folder then can't be created, and the copy's output stream can't open inside it. The helper asserts that createNewFile succeeds, so the test fails loudly if the path already exists and the block is not really in place. After the failure check, the test deletes the file and asserts the delete succeeded. The existing happy-path assertions then run unchanged against writable storage.

In the copy test I'll check that the latest toast is the failure text and that Index_Act still follows. I'll then reset ShadowToast so the later "数据加载完成！" check can't pick up an earlier toast. In the keyword test I only need the failure toast from list() and no crash. After the delete, the normal flow must still copy the data successfully. This also shows that a failed attempt leaves nothing behind that blocks a later good copy.